The method in SignUnitSecPKIConnector that stores a signature and its signed document in the database is called storeDocAndSig2. The trailing "2" carries no meaning and makes the code harder to read. It should have a plain, descriptive name, with every caller and the closing comments updated to match.

Today SignUnitSecPKIConnector.storeDocAndSig2 takes the signature bytes, the signed document bytes, a timestamp array and a document name. It stores the signature and document in the database, logging any exception it hits along the way. The "2" suffix suggests there is a first version somewhere, but I have no reason to keep a numbered name. I'll rename it to storeDocAndSig and fix the closing marker comment so it matches. I'm not changing the signature or the body, so behaviour stays the same.

The method is protected, so other classes can call it. SoftCertSignUnit calls signSupport.storeDocAndSig2 and ends its own method with a matching comment, so both of those need updating. I still need to search the project for other callers and overriding subclasses before I rename. An override left under the old name would quietly stop overriding, so that case matters most. If a method named storeDocAndSig already exists with the same parameter types, the rename would clash. The compiler will catch that, and a build plus the existing signing tests should be enough to confirm nothing changed.